The game screen code and the fragment base class are hard to follow because names say something other than what the code does. Lifecycle hooks are called pauseAds, resumeAds and stopAds, yet they stop the timer, save progress and update menus. setupBanner removes the game screen in one fragment and starts the splash in another. Single cell coordinates are called rows and columns, a digit loop uses row, and checkCorners checks the rules. I want names that match behaviour across the game screen, main menu, activity and undo-history holder, without changing how the app behaves.

In the game screen, many names point the wrong way. The loop that dims number keys walks over digit counts from countDigits but calls its index row. PuzzleState stores one cell's coordinates in fields named rows and columns. The local variables in the pencil-mark, history and hint code copy that plural form. setRowState takes its row as selector and loops with count. The solved-puzzle code walks model.puzzle with the outer loop named col while indexing the first dimension, so model.puzzle[col][row] really means [row][col]. It also passes that col to setRowState as a row. The indexing is correct, but every reader has to translate it.

The method names are worse. pauseAds in the game screen clears timerRunning, calls AppConfig.saveSettings and writes the elapsed seconds and move count to the "sudokuITSGUserGrid" preferences. resumeAds reads them back. In the main menu, resumeAds updates the continue button and may show the ask-to-vote overlay, and stopAds stops the splash player. None of these touch ads. The abstract declarations live in AdFragment, and MainActivity calls them from onPause, onResume and onStop. setupBanner is worse still: in the game screen it begins a fragment transaction that removes the game, and onDialogConfirmed and startNewGame call it for that. In the main menu it starts the logo animation and the splash fade. checkCorners runs when the other rule path is not taken, and its own comment says it checks rows, columns and boxes through the diagonal cells. setNotes on PuzzleState stores currentCells, which can hold a cell's value as well as pencil marks.

I am choosing plain renames over anything more structural. I could fold the lifecycle hooks into the Fragment's own onPause and onResume, since the code suggests it. That would change when they run relative to the activity, and MainActivity's comment makes that ordering deliberate, so I keep the explicit calls. The hooks become pauseFragment, resumeFragment and stopFragment. The game screen's setupBanner becomes leaveGame, and the menu's becomes startSplash, because they do different things. checkCorners becomes checkRules. PuzzleState gets row and column, constructor parameters without the trailing p, and setCurrentCells. I correct its class comment too, since it describes one cell before and after an edit, not a grid. In the main menu I rename the misspelled loageRateMe locals to askToVote or overlay as the case fits, and d_img to rateMeImage. MainActivity's FragmentTransaction local is named fragmentManager, so I rename it to fragmentTransaction.

Edge cases are mostly about staying equal. When I swap the solved-loop names, the outer loop must still index the first dimension and setRowState must still get every index from 0 up to model.puzzle.length. The digit loop must keep the +1 when building "key_" identifiers and the >= 9 threshold. The undo and redo paths must read state.row and state.column in every place, including both setCellPencilMarks calls.

Java will flag any caller I miss for the renamed abstract methods, fields and setter. Any other AdFragment subclass will fail to compile until it is renamed too, so I need to find every subclass. Anything that looks up these names by reflection or string would not fail to compile, and I need to check for that. The "sudokuITSGUserGrid" preference keys stay the same, so saved games are unaffected.

Tests should confirm nothing changed. Undo then redo of a value and of a pencil-mark edit should restore the same cell. A key should dim once its digit appears nine times. The filled-cell count reported on a solve should equal the number of blanks in the original puzzle. Pausing and resuming should keep elapsed seconds and the move count. Confirming the leave dialog or starting a new game should still remove the game screen.